In the typhoon test, after a typhoon is picked from this year's list, the test only checks that the track for 2512号台风“杜苏芮” appears. It never checks that the list panel closes. A regression where the list stays open over the map would still pass. The test should catch that.

Right now the step after `year.performItemClick(null, 1, 0)` waits until the activity shows the track title "2512号台风“杜苏芮”". Then it taps `menu_id` and `typhoon_alert_msg_id`. The user-visible point of picking an item is to return to the map with that typhoon drawn. If the list container, which is probably `fragment_content_layout`, stays on screen, the menu tap that follows may hit the wrong layer. The test could also pass while the real screen is still covered. So the same `until` condition should also require that this view is no longer shown.

I am using `isShown()` rather than checking visibility directly. It also returns false when an ancestor is hidden, whichever way the fragment gets dismissed. Putting the check inside the existing polled `until` allows for an animated close. I am renaming the step's description to mention the closed list so a timeout message points at the right failure.